When the compare code meets a left and right object with the same value but different concrete classes, it walks the interfaces of each class and is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model interface. It never stops there. Also, in the branch that checks whether the left object has non-null attributes, the per-interface comparator it creates is not the one that then gets used. Both faults show up in Db2AliasCompare and in several sibling compare classes. The interface walk should recognise the root class correctly, and the left-side check should use the comparator built for that interface.

In Db2AliasCompare, each mismatched-class branch fetches the interfaces of the current class with sClass.getInterfaces() and loops over them. Inside the loop it compares supers[i].getName() with the literal string "rootClass.getName()". No class is named that, so the test is always false. As a result the warning about the same object value with different object class types never fires, and ctd is never set to false through that path. The loop just carries on past the point where it should stop.

Judging by the warning text and the local rootCls that is in scope, the intent is plainly to compare against the root class's name. The quotes turned an expression into a constant string. The fix is to call rootCls.getName() in place of the literal. I would not switch to comparing Class objects directly or to isAssignableFrom. Every other step in this loop works on names, including getCompareClassNameGivenClass(supers[i].getName()). Keeping the same comparison style means the change stays small and does not disturb that logic.

The second fault is in the left-object branches. The code derives rightCompareClassName from the interface and assigns the new instance to compareRight. Right after that it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built comparator is discarded, and the check runs on whatever compareLeft held before. That may be a comparator for a different class, or null, which would throw. The instance has to go into compareLeft so the following calls use the comparator for that interface. The variable keeps the name rightCompareClassName. That is odd, but it is only a local holding a class name, so leaving it is harmless. The right-object branches already assign and use their comparator consistently, as far as I can see. Only the branches that then call compareLeft need this change.

The same copy-pasted block appears many times in this file: the top-level attribute comparisons, the nested collection comparisons, and the later sections near the end of the file. Each copy needs the root-name correction, and each left-object copy also needs the comparator correction. The same pattern also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more compare classes. I should search the whole codebase for the string "rootClass.getName()" and for compareRight assignments that are followed by compareLeft use, so that no copy is missed.

One behavioural edge needs care. Now that the root check can actually match, ctd becomes false and the loop breaks in cases where it previously kept going. So the code can reach the warning in places where it never did before. I should make sure whatever follows the break handles ctd being false sensibly. rootCls also has to be non-null at these points. I expect it is set earlier in the method, but that still needs a look.

A test should build a left and a right object that hold the same value but belong to different implementation classes whose interface chain reaches the root model interface. It should then assert that the warning path is taken, or that the loop stops at the root, rather than walking on through every interface. A second test should give only the left side an object whose interface-specific comparator reports non-null attributes. It should assert that hasNotNullAttr is called on the comparator built for that interface, and that no null or stale comparator is used.